Several public methods in SoundManager take a single parameter named just `f`, so call sites and IDE hints say nothing about what the value means. `playWin` takes a win multiplier that picks a band, and `setLoopVolume` and `setBonusLoopVolume` take a volume. Please give these parameters names that describe their meaning, so the API reads clearly. Behaviour must stay exactly the same, including the band thresholds and the documented NaN handling.

Today `playWin(float f)` returns early when the value is under 1. Otherwise it walks a chain of strict less-than checks at 5, 10, 20 and 30 to pick an entry of `winSounds` from index 0 to 4, with a final `>= 30` branch. The two volume setters forward `f` to `setVolume` on `bonusLoopSound` or `loopSound` when those clips are non-null. The only problem is readability: `f` hides that one value is a multiplier and the others are volumes. So I rename the parameters to `multiplier` and `volume` and update every use inside the bodies. I considered restructuring the band chain, for example into a lookup, but that would risk moving a boundary. A rename keeps each comparison byte-for-byte identical.

The edge cases to keep intact are the exact boundaries. A value of 5.0 falls into the second band, not the first, because every check is strict less-than. NaN fails every comparison, including the final `>= 30`, so it reaches no clip, which matches the doc comment. Parameter names are not part of Java call compatibility, so no callers need to change. The same kind of rename probably goes along in other classes with single-letter parameters. A test should pin which `winSounds` index is acted on at 0.99, 1, 4.99, 5, 10, 20, 30 and NaN. It should also check that the volume setters pass the value through unchanged and tolerate null clips.